The class that identifies an API client by its Api, its ApiOptions and a tag is named as if it were a listener key. Its fields are called listenerHolder and feature even though they hold an Api and its options. The names mislead readers and callers, so the type and its fields should be named for what they actually hold.

Today ListenerKey takes an Api, an ApiOptions and a tag string. It stores them as listenerHolder, feature and tag, and computes its hash once from all three final parts. equals compares exactly those three parts through Objects.equal, so null parts are handled and equality stays consistent with the hash. The behaviour is fine. The naming is what's wrong: nothing about it is a listener, and "feature" hides that the field is the ApiOptions. I'll rename the class to ApiKey and the fields to api and apiOptions, and keep the constructor signature, the hash and the equality logic exactly as they are. That is better than just adding comments, because the wrong names leak into every call site.

Renaming a public class and public fields breaks every user of them. Other code that constructs ListenerKey or reads listenerHolder or feature probably needs updating, and I still need to search for those uses. In this test file only the import and the constructor calls change. The existing test should keep pinning down the same things under the new name: keys with equal parts are equal and have equal hashes, all-null options and tag still compare equal, and a different tag or a different Api instance makes keys unequal.